State holders across the codebase are created through an unclear helper, androidx.compose.runtime.e, with short methods e, a and b. Nothing in the name says what kind of state comes back. In the image painter, six observable fields are built this way: painter, alpha, colorFilter, stateValue, requestBuilder and requestContext. Other classes use the same helper. These call sites should say plainly that they create Compose snapshot state, so readers and tools can follow them. The initial values and behaviour must stay as they are.

Right now the AsyncDrawablePainter constructor fills each of its six observable fields by calling androidx.compose.runtime.e.e with an initial value. Those values are null for painter and colorFilter, Float 1.0 for alpha, the current state for stateValue, and the passed-in request and context. The name e.e says nothing. From how the other files use the sibling calls, I read e.e as mutableStateOf, e.b as an int state and e.a as a float state. I will call SnapshotStateKt.mutableStateOf$default directly, passing the initial value, a null policy and mask 2. This should give the same structural-equality default policy without pulling the policy in by hand. The stateValue field still has to be created after this.state is assigned, so the ordering comment stays true.

This is not a one-file job. TypefaceCompatBase, PhotoScreens, DelegatingIntrinsics and StateHolder make the same calls. The int and float variants should go to mutableIntStateOf and mutableFloatStateOf, not to boxed mutableStateOf, so that the IntState2 and FloatState2 casts still hold. The composer skip checks in PhotoScreens that go through an unclear helper should also move to composerImpl.shouldExecute. A test should check that a new painter reports alpha 1.0, a null painter and filter, and the empty image state, and that writes to these fields are still seen by snapshot observers.